The sign-in tests cover password and WeChat sign-in, the verify-code flow and the agreement page. They say nothing about the last step of a sign-up, the screen a new user sees once registration is done. That screen has to return the new phone number to whoever opened it when the user taps enter, so the next screen can use it. If this breaks, no test catches it. I want a check that the finished-registration page returns a successful result carrying the phone number it was given.

The test class for sign-in opens its pages mostly through ARouter paths such as "/login/main" and then follows whatever activity gets started next. RegisterFinishActivity is different. It is the end of a sign-up, and its contract is to report back to its caller rather than to start something new. It should receive the phone in an intent extra named "phone" and, when btnEnter is tapped, set RESULT_OK with a result intent that carries the same extra. Nothing in the test class pins any of that down, and I extend its header comment to say it now covers the end of a sign-up too.

I build the activity directly with Robolectric.buildActivity and an explicit Intent, not through ARouter. That lets me hand it the "phone" extra without depending on how routing passes arguments, and setup() takes it through create, start and resume so the button is laid out and clickable. Then I click R.id.btnEnter and read the outcome from shadowOf(page): resultCode and resultIntent. Checking nextStarted() would be the wrong tool, because a result-returning page need not start anything.

The test needs to establish two things. The result code is Activity.RESULT_OK, and the returned "phone" equals the one passed in. I use a number, 13900000002, that differs from the 13900000001 used by the nearby sign-up test so the two cannot be confused. If the page never sets a result, resultCode is not RESULT_OK and the first check fails loudly, which is fine as a failure. The new imports are Activity, Intent, View, Robolectric and RegisterFinishActivity.